Every map enemy constructor repeats the same setup: initialise, set health, power and score, load its monster sheet, enter a first state, finish. Every setState override repeats the same reset-and-play-animation lines. The copies can drift, so a new enemy is easy to get subtly wrong. Gather these into shared behaviour, leaving each enemy to state only its own numbers. Use the project's own absolute-value helper throughout.

Right now FailedSubjectA, FailedSubjectB, LabDog and ScoutDrone each spell out the same constructor tail. It calls initialize and initHealth, assigns power and scoreValue, and builds an AnimSprite from GameState.monsterSprite with a sheet index. Then it calls setState with a first state and ends with finishInit. Each setState override likewise zeroes stateTicks, stores animId, and calls setAnimation and setLooping. Only the values differ. I'll put both sequences in Actor2, one taking health, power, score, sheet and first state, and one taking the animation id and looping flag. Each enemy keeps its own state-to-animation mapping. The call order stays the same: setState is still reached from inside the shared setup, after the sprite exists, so the subclass overrides still see a valid animation. ScoutDrone's moveTo after choosing its animation stays where it is.

These constructors also set hitWidth, 16 for FailedSubjectA, and the shared setup takes no width. I still need to check whether hitWidth comes from elsewhere before I drop those assignments, or collision boxes will change. Math.abs calls switch to MathUtil.abs for consistency, in the enemies and in Gate, with imports adjusted. A test should pin health, power, score, starting animId and looping per enemy, plus the hit width.